Several MaaS repository calls (provider activation and unlinking, booking cancellation, webservice lock) return a Result, yet they are run as tasks whose action error handler recovers only from thrown exceptions that carry the backend's HTTP code. A refusal therefore comes back as an error value that the handler probably never sees, and the caller gets no recovery. These calls should return their data directly and throw the refusal, keeping the HTTP code, so that the handler can act on it. The local provider state should change only when the backend accepts the call.

Today activateProvider and unlinkProvider wrap the `call` result and, on success only, update the `providers` map (setting the operator id to true, or removing the brand id). They then turn the result into Result<Unit> with a small `unit()` helper. cancelBooking and lockWebservice return the Result<Book> from `call` as it is. `call` already catches exceptions and builds a Result.Error whose exception keeps the backend's code. So the error exists, but as a value. A task-based error handler that works on thrown exceptions cannot pick it up unless every caller unwraps it by hand.

I'll replace `unit()` with a private `orThrow()` that hands back the Success data or throws the Error's exception. An HTTP exception keeps its code this way. The four methods drop their Result return types. The map update moves after `orThrow()`, so it still happens only on success, because a throw skips it. I'll leave `call` as it is rather than make it throw, since bookCar and the other booking paths still return Result<String> and depend on it. The ride-sharing use case is being moved to throwing HttpException in the same spirit, and it has its own `call`.

The interface and its header comment have to follow the new signatures. Every caller of these four methods still needs a look: anything that checked isSuccess or matched on Result must now let the exception propagate to the task or catch it. A test should cover three things. A refused activateProvider throws an exception carrying the HTTP code and leaves `providers` unchanged. A successful activate or unlink updates the map. cancelBooking and lockWebservice return the Book on success and throw on refusal. I should also check whether an exception `call` catches, such as an IO failure, now reaches callers that never expected it.